The club screen ("/screens/club") serves an onboarding intro section: a line of text with a set of banners under it. The list screen's section adapter has no view type for this section, so the intro cannot be shown as a row, and users opening the club screen never see the welcome text or its banners. The list should show the intro as one row, with its text on top and a swipeable carousel of the served banners below it. Each banner should keep its tracking id and deeplink, so taps lead to the club destination.

The ListSectionAdapter maps each row model to an integer view type in getItemViewType. It builds a layout per type in onCreateViewHolder and binds args in onBindViewHolder. It already handles benefit, expandable and single-category elements, then banner carousel, banner stack element, hero and the rest. ScreenSectionOnboardingIntro has no branch in any of the three places, so the adapter has nowhere to send this section. I need a new constant and three matching branches. The constant is ONBOARDING_INTRO = 23, after SINGLE_CATEGORY = 22, so it cannot clash with the low numbers used by BANNER_CAROUSEL (5), BANNER_STACK_ELEMENT (6), HERO (7) and the others.

The new row uses the same pattern as its neighbours. A ScreenSectionOnboardingIntroLayout is built from the context, and onBindViewHolder wraps the row in the small args holder in com.microsoft.clarity.kf (the class named a, holding a nullable intro). That matches how ExpandableLayout gets com.microsoft.clarity.df.a(row). I could have the layout take the entity directly, but keeping an args wrapper fits the other section layouts and leaves room for a null intro. The layout should cope with that null case and not crash. The is-check for ScreenSectionOnboardingIntro goes right after SingleCategoryArgs and before ScreenSectionBannerCarousel. It should not be caught by an earlier branch, though I should confirm the intro entity isn't a subtype of anything checked above it.

Outside the adapter, the layout needs its dependencies injected. AppComponent will implement the new injector interface com.microsoft.clarity.kf.b. Its p(view) sets picsLoader and a lazy presenter, com.microsoft.clarity.kf.d built with schedulers. The layout itself probably reuses ScreenSectionBannerCarouselLayout inside, so the banners look and behave like the standalone carousel. It also needs the view ids onboarding_intro_text and onboarding_intro_carousel. These live in other files and still need writing and checking.

The test in SectionViewsBTest should open "/screens/club" and expect exactly one ScreenSectionOnboardingIntroLayout row. Its text view should read "Słuchaj bez limitu". The nested carousel's args should list one element with tracking id "c1" and deeplink "elnetec://club". The carousel's BannerCarouselAdapter should report one item. That proves the adapter picks the new type, binds the args, and passes the served banners on to the inner carousel.